In the five-cell 3D effect view, panning and zooming clamps all five images using the size of the fifth cell's drawable. When the cells show drawables of different sizes, the other four images can be dragged past their edges or get stuck short of them. Each cell should stay bounded by its own image's size.

Right now `onTouch` reads the bounds of `imageView5`'s drawable into `imageWidth` and `imageHeight` at the start of each event. Those two fields then serve as the limits for every `clampTranslation` call on `matrix1` through `matrix5`. The order of scale then translation is correct: scale is clamped first because the translation limits depend on it. The problem is only which size feeds the limits. Cells one to four get the fifth cell's dimensions, so their pan range is wrong whenever their images differ.

The smallest fix keeps `clampTranslation` as it is, since it reads the shared fields. I will set `imageWidth` and `imageHeight` to that cell's size just before each translation clamp. The per-cell values `scaledSize1` to `scaledSize5` are probably already computed elsewhere in the class, and I still need to confirm they hold the size I expect at that point. Since they are single values, this assumes square images. I will also update the comment on the bounds read, because that value is now overwritten for each cell. A test should give the cells images of different sizes and check that each cell's translation stops at its own edges.